The static helper methods in BaseTest that wrap calls on `base` for named types and load-memory settings are cluttered. Each one declares a local variable, often first sets it to null or false, assigns the result of the `base` call, and then returns that variable. This adds noise, invites static-analysis warnings about redundant locals and dead initializations, and makes the test helpers harder to scan. I want these helpers reduced to their essential work. Each one should return the underlying call's result directly. Behavior, signatures, arguments and declared exceptions must stay exactly as they are.

Right now a cluster of static helpers in BaseTest all follow the same pattern. In getAllNamedTypesAndFieldsCount, GetNamedType and QueryLoadMemory, a local named `model` is set to null, then reassigned from a `base` call, then returned. RemoveNamedType does the same with a boolean that starts as false. SetLoadMemory, QueryNeedMemorySize, GetNamedTypeNamesProperty, GetRecycledNamedTypeNamesProperty, GetNamedTypePointsCount and GetBaseTypePointsCount declare `model` with the call result and return it on the next line, sometimes with blank lines in between. The initial null or false values are dead, because they are overwritten before anyone reads them. The local adds nothing, since it is never inspected, logged or changed.

The fix is to return each `base` call's result directly. I considered keeping the locals and only dropping the dead initializers. That would still leave a variable whose only job is to be returned, and the point is to make each helper read as what it is, a thin pass-through. A shared generic wrapper would also be overkill. The calls differ in return type and arguments, and the helpers are meant to be readable one by one.

What must not change: the arguments passed stay identical. That covers the "datetest1" name, the "ss" name in RemoveNamedType, the id arrays { 526, 534 } and { 525, 524 }, "Liai", and RtdbType.RTDB_BOOL. The TagLoadMemoryFlag arrays built in SetLoadMemory and QueryNeedMemorySize stay as they are, with LOAD_DESC and LOAD_DIGITS. In RemoveNamedType I keep the `name` local, because it gives a label to the literal. Return types are preserved: primitives like int, long and boolean come back unboxed as before, and lists and arrays are returned as-is. Null returns from `base` pass straight through, just as they did when assigned to `model`. The throws clauses stay untouched, so callers see no change. I leave the odd casing of `base.GetBaseTypePointsCount` alone, because renaming it belongs in another file and another task.

Nothing else needs editing, since callers only depend on the method signatures, which stay fixed. Other helpers further down, such as ModifyNamedType, may use the same local-then-return style. I'll probably keep this pass limited to this block so the change stays easy to review.

As for tests, these helpers are themselves test scaffolding. The useful check is that whatever drives them still compiles and produces the same results as before. The strongest guarantee is that each helper still forwards the same arguments to the same `base` method and returns its value unchanged. A mock of `base` confirming the call arguments and passing the return through would pin that down if anyone wants it.